The group mode code has a misspelled private field and constructor parameter, `activitySAhareable`, next to a correctly named accessor, `isActivityShareable()`. It reads like a typo and makes the code harder to search and review. Related files have similar clumsy names, such as request codes and variable names that don't describe their purpose. I want these names cleaned up so they match their meaning, with no change in behaviour.

Inside `GroupModeForCreate`, the flag that says whether group activities can be shared is stored in a private final field named `activitySAhareable`. Both constructors take it under the same name: the one that resolves `@StringRes` ids through `Utils.getStringRes` and forwards to the other, and the one that takes plain Strings and assigns the fields. `isActivityShareable()` then returns it. The public accessor is already spelled correctly, so only the private field and the two parameter names need renaming, to `activityShareable`. The enum constants pass the value by position, so they don't change. I'm keeping the accessor name as it is, because callers depend on it and it is already right.

The edge case to watch is the assignment in the String constructor. Both sides have to be renamed together, or a stray `activityShareable = activityShareable` would assign the parameter to itself and leave the field unset. Since the field is final, the compiler would probably catch that anyway. The other renames are in the same spirit. In `ActivityActivity`, the request codes become `REQUEST_CODE_SHARE_POST` and `REQUEST_CODE_SHARE_PICK_GROUP`, with their numeric values unchanged, so `onActivityResult` matching still works. There are also the `activty` parameter in `UploadHandler` and the `digger` local in `NewActivityPostPic`. No new test is needed beyond compiling and confirming that `isActivityShareable()` still returns the value passed at construction for each mode.